Indented SOAP requests parse wrongly. When a parameter holding nested elements has whitespace before its first child, that whitespace is taken as the parameter's text value, and the nesting is lost. Nesting must survive indentation, and values that are only whitespace, like a single space, must stay intact.

Right after a start element, SOAPParser checks whether the next event is characters. If it is, the parser reads every following characters event into paramValue as the element's text value. With pretty-printed input such as "<items>\n    <item>", the newline and indent count as characters, so items is probably recorded as a whitespace string and its children are not built as nested parameters. I can't just trim and discard whitespace-only text, because "<value> </value>" really means a single-space value.

So I'll peek first. If the next characters event is whitespace-only, I consume it and hold it in a local string. If an end element follows, that whitespace is the value, so I seed the StringBuilder with it. If a nested start element follows, I drop it. Text that is not blank still goes through the same collection loop. The test should parse an indented create with items, item, key and value. It should check that items.getValue("item") returns a Parameter, that key is "cn", and that value stays " ".